The case detail list's item slot, SectionItemContent, casts its receiver to a project-local ItemScope and imports a project-local MeasurePolicy. The lazy list actually supplies the Compose lazy item scope, and layout expects the Compose measure policy. A receiver of the real type should be accepted in all three switch branches, and the file should agree with the sibling slot classes being moved onto the same Compose types. That way the case detail screen renders instead of failing on a type mismatch when the list invokes the slot.

Today every branch of SectionItemContent.invoke starts the same way. Case 0, case 1 and the default branch each cast obj to ItemScope from app.di, cast obj2 to Composer, unbox obj3, and then null-check the receiver as "$this$item". The class also imports measure.MeasurePolicy. When a Compose lazy list calls this slot, it probably passes its own LazyItemScope implementation. A cast to an unrelated local interface would then throw before anything renders, and the local MeasurePolicy probably does not line up with what the layout calls expect.

The fix is to point the types at androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.layout.MeasurePolicy. The two local imports go away, and the three receiver casts are retyped. Wrapping or adapting the local ItemScope is not worth it, because the receiver is only cast and null-checked. The Composer handling, the switchIndex dispatch and the node emission stay as they are. NoticeSectionContent, ItemsLambda, ButtonContentLambda and FormLambda are getting the same substitution. That includes AnimatedVisibilityScope and RowScope where the receivers come from AnimatedVisibility and Button. Keeping this file consistent with them matters more than leaving it alone.

Other code that still refers to app.di.ItemScope or measure.MeasurePolicy needs a look. So do the users of the MeasurePolicy that the layout section of this file builds, to confirm that the Compose MeasurePolicy fits there. If nothing else refers to the local types, they may be dead afterwards. A test should drive each of the three branches through a real lazy list item with switchIndex 0, 1 and something else. It should check that the cast succeeds and the content composes. A null receiver should still fail the "$this$item" parameter check.